The callback classes that implement ExoPlayer's ExtractorsFactory do not build against the real library. They override a method called createExtractors_2 and call static helpers like FragmentedMp4Extractor.a() and WavExtractor.a(), and neither exists in ExoPlayer. They also read unused request codes from classes in the n5 package. The classes should compile against the real ExoPlayer API with the same extractor choice per kind.

LibraryCallbacks puts the ExtractorsFactory behaviour in a method named createExtractors_2. Kind 7 returns FragmentedMp4Extractor.a() and every other kind returns WavExtractor.a(). Meanwhile createExtractors is the name of the method that returns pf[], which belongs to some other interface with a single-letter method. That is backwards from ExoPlayer, where ExtractorsFactory declares createExtractors(). So I am renaming the Extractor[] method to createExtractors and the pf[] one to b. The pf interface probably declares b, which still needs a check. The per-kind branches stay the same: kind 7 goes to fragmented MP4, everything else to WAV, and kind 16 stays the special case on the pf side. The static a() helpers do not exist in the library, so I am calling each extractor's FACTORY.createExtractors() instead, since each one exposes that.

The predicate cases also read Layout1Fragment.requestCode and SearchPresenter.requestCode into a local that is never used. I am dropping those reads along with the n5 imports, which leaves the predicate results unchanged. ServiceCallbacks and VariantHandler have the same swapped method names, so they need the same rename. A test should check that kind 7 gets a FragmentedMp4Extractor and some other kind gets a WavExtractor, and that the predicate outputs do not change.